The eye-colour screen works, but its code is hard to read and maintain. Local variables in the colour-blending routine have names like `spec`, `specy7` and `speck5`. Paint objects are called `colorByteBuffer`. Listener callbacks take bare `i` and `z` parameters. The banner container in the setup code is still named after its layout id. Anyone changing the eye tint logic has to work out what each value is before touching it. I want every one of these names to say what the value holds. On-screen behaviour, the ad banner and the toast must stay exactly as they are.

The heavy part is `EyeColorTask.doInBackground`. It first repaints `sessionCanvas` from `savedSessionBitmap`, so that switching colours replaces the previous tint. It then tints `eyeLensMaskPix` with the selected palette entry, copies those pixels into `eyeLensMask` and paints that into `eyeLens`. For the left eye, it copies the `leftMaskRect` region of the photo into `eyeColorLeftBp`, shifts the eye outline path into rect-local coordinates, and erases outside it with an inverse-fill CLEAR paint. Next it stamps the lens at the pupil with a SRC_IN paint. It resets the preview again and composites with a blurred paint whose alpha is `progress * alphaFactor`. The right eye repeats this inside the left-eye branch and reuses the same three paints.

The trouble is that the names hide these roles. `spec2` is a Rect and `spec4` and `speck5` are its width and height. `specy8` and `specy9` are the negative offsets. `colorByteBuffer1`, `colorByteBuffer3` and `colorByteBuffer4` are Paint objects, not buffers. The reuse of `colorByteBuffer1` and `colorByteBuffer3` for the right eye is only readable thanks to the comments. I'll name each value after its role: `leftEyeBitmap`, `leftEyeCanvas`, `maskWidth`, `maskHeight`, `offsetX`, `offsetY`, `clearPaint`, `lensPaint`, `blendPaint`, `previewCanvas`, `committedBitmap`, and the matching `rightEye*` names. In the same pass I'll rename `relative_bottom1` to `bannerContainer`, the toast's `string` to `message`, and the listener parameters `i` and `z` to `position`, `progress` and `fromUser`.

I'm keeping this to renaming only. The code invites more. There are redundant `!!` on locals that are already non-null, `var` where `val` would do, and repeated `makeUpView!!.leftMaskRect!!` reads right after the rect is bound to a local. The nesting of the right eye inside the left-eye checks is also worth questioning. But that nesting is behaviour: the comments state that the right eye draws only when every left-eye check passes. Flattening it, or swapping property reads for locals, could change what runs when a bitmap is recycled or null. Keeping the diff purely lexical lets it be reviewed at a glance and keeps the output bitmaps identical.

Shadowing needs a look. The new local `eyeLensMask` shares its name with `makeUpView.eyeLensMask`, and `leftMaskRect` and `sessionCanvas` mirror properties too. Every property access still goes through `makeUpView!!.`, so the locals shouldn't capture anything by accident. Still, I need to confirm the activity itself has no members with these names that later code in the same scope relies on. For the overridden callbacks, renaming parameters is fine in Kotlin. Matching the supertype's names (`progress` and `fromUser` for `SeekBar.OnSeekBarChangeListener`) also avoids the mismatch warning. For `RecyclerItemClickListener.OnItemClickListener` I should check its declared parameter name. I also need to make sure no caller invokes these with named arguments.

Everything touched is local to this class, so I expect no other file to change. The layout id `R.id.relative_bottom1` stays as it is, because only the Kotlin variable is renamed, and the string and colour resources are untouched. A compile-and-search pass should confirm no stale references to the old names remain, especially where the right-eye block reuses the left-eye paints.

Since nothing should change at runtime, a test should pin down the rendered result. With a fixed test image, landmarks, colour index and intensity, the bitmap behind `sessionCanvas` after `EyeColorTask` should match the pre-rename output pixel for pixel. That covers the case where both eye bitmaps exist and the case where the right-eye bitmap is null. Beyond that, I'll check manually that moving the seek bar still changes blend strength, that tapping a colour in APPLY mode re-tints, and that the banner hides when offline.